The first queue run is sometimes scheduled in the past. Late in the evening, just before midnight, the calculated first run lands on the target hour of the current day, which has already passed. The first run should always be the next upcoming occurrence of the target hour, at least five minutes ahead.

Right now the method builds targetFirstRunDate from currentDate at targetHour:00. It then adds five minutes to currentDate and compares only the hour of the result with targetHour. Comparing hours works within one day, but it breaks across midnight. At 23:57 the margin gives 00:02 on the next day. Hour 0 is below a target of 3, so the method returns 3:00 today, and that time is almost a full day in the past. The cause is that getHour() drops the date.

Adding more hour arithmetic would be fragile. Instead I compare whole date-times: currentDate.plusMinutes(5).isBefore(targetFirstRunDate). This keeps the date, so the rollover case correctly picks tomorrow. Within a day it gives the same results as before, because the target minute is 0. For example, 2:55 plus five minutes is exactly 3:00, which is not before 3:00, so the run goes to tomorrow, as it did before. I also update the comment to describe a time comparison rather than an hour comparison.

Tests should fix the clock and cover four cases with a target of 3. At 1:30 the run is 3:00 today. At 2:57 and at 2:55 it is 3:00 tomorrow. At 23:57 it is 3:00 on the next day and never today.